The user's session key and related preferences are read through AppSettings, a general settings helper. Callers across the app, including the conclusion-filling screen, should read them through a user-focused utility instead, so ownership of user state is clear and consistent in every screen.

Right now GF_NorroToFillConclusionActivity imports AppSettings and passes AppSettings.getKey() as the first argument to fillConclusionByReturnId, along with norroToId, selectedConclusion, note and the image JSON. The same pattern appears throughout the app. UserSession checks and clears the key, LanguageUtils reads the language mode, ShopInterface hands the key to JavaScript, and many fragments and activities pass it to Api.getApi1() calls. I am moving all of these call sites over to UserUtils, which keeps the same method names (getKey, setKey, getLanguageMode, setPushRegisterSuccess). Because the names match, each edit here is just a swapped import and a different class name on the call. I won't leave AppSettings as a forwarding layer, since that would keep two entry points for the same state.

UserUtils.getKey() has to return the same stored value that AppSettings did. Otherwise logged-in users would start sending empty keys, and isLoggedIn would report false. Any files not covered here still need checking for leftover AppSettings imports. A test should confirm that after setKey, getKey returns that value, and that clearSession empties it.